When the server switches into maintenance mode, the event it sends to the maintenance manager carries a service level looked up for the server class. It should carry the maintenance manager's own level, so that maintenance mode, including windows configured over REST, behaves as configured.

In `sendEnterMaintenanceModeEvent`, `Server` publishes an `EnterMaintenanceModeEvent` built with `ServiceLevel.getServiceLevel(getClass())`. The trace message says the event is meant for the `MaintenanceManager`, but `getClass()` resolves to `Server`, so the level comes from the wrong lookup key. I suspect `ServiceLevel` keys its levels by the component class. If so, the manager probably gets a level that does not match its own, or a default one. The fix is to ask explicitly for `ServiceLevel.getServiceLevel(MaintenanceManager.class)` and import that class. I want the literal class, not `getClass()`: `getClass()` also changes meaning in any subclass of `Server`, and the target is always the manager.

I still need to check whether other senders of `ServiceLevel` events use `getClass()` for a recipient in the same way. A test should cover a maintenance window set through the REST configuration. The window must be rejected when its start is after its end, must switch the partner and inbound flags on while it is active, and must switch maintenance off and drop the window from the settings once it ends.